The audio route switch in AudioRouteManager2 goes through the shared HashMixer helper just to turn a route type code into a branch index. Its names suggest hashing, which hides what the branch really depends on. The route handling should read directly, with no dependency on that helper and exactly the same behaviour.

The switch in AudioRouteManager2 works on HashMixer.ordinal(oldRoute.type). Case 0 and case 2 turn speakerphone off, case 3 turns it on, and all three deactivate SCO through scoController. HashMixer's names (ordinal, hash, mix) suggest more work than it probably does. The same helper is being dropped from many tracking events and from DelegatingLogger, and each call site there becomes plain subtraction: one less for single codes, a difference for compare. So I'll write the branch key as oldRoute.type - 1 and remove the import. I'd rather inline it than rename the helper, because a one-line offset is clearer at the call site than yet another wrapper.

The risk is the mapping itself. I still need to confirm that HashMixer.ordinal really equals type minus one for every input. If it clamps or treats unknown types in a special way, types 1, 3 and 4 would no longer land on cases 0, 2 and 3. The nearby comment says the branch is on the target's type, but the code switches on oldRoute, so that comment needs a look. A test should run each known route type through the switch and check the speakerphone state and the SCO deactivate call. It should also check that an unmapped type triggers neither.